The bundle model is missing several details that other screens need: a readable description of the bundle type, the cost of its discount, and the prices for the warehouse-to-warehouse and warehouse-to-door service types. Without these, those screens cannot show bundle pricing and descriptions.

Today NPBundle is a Serializable, Comparable model that holds a type, an order used for sorting and a discount, with getters and setters for those fields. Code that displays a bundle probably wants a human-readable type description, the discount's cost, and the two per-service-type prices. The class has no place to keep any of that, so the values are lost when the bundle is built from the server data.

I plan to add four fields: typeDescription as a String, plus discountCost, serviceTypeWWPrice and serviceTypeWDPrice as ints. Each gets a getter only and no setter, because the object is filled from the response, not edited by callers. The existing compareTo ordering stays as it is. If a value is missing from the data, the int fields default to 0 and the description to null, so callers have to handle a null description. The naming of the price fields needs to match whatever key mapping the parser uses, so I should check that. A test should parse a sample bundle and check that all four getters return the expected values.